The emissions compliance query in EmissionsComplianceDataFetcher prepares a JDBC statement and never closes it. Each call leaves a PreparedStatement open against the shared save-file connection, and repeated reports pile up unreleased database resources. The statement should be released on every call, whether the query succeeds or throws, and the results should not change.

Right now getEmissionsComplianceData opens a plain try block, prepares the SELECT on SaveFile.getDBConn(), binds the year, runs executeQuery and walks the ResultSet. The statement is a local inside the try and nothing closes it. If a SQLException is thrown partway through, the handler leaves it open too. The same leak is in the other fetchers and result classes that build statements this way, so I'm applying one approach across all of them. Adding a finally block with a null check would work but is clumsier. try-with-resources closes the statement on both the normal path and the exception path with almost no change to the body.

I only move the prepareStatement call into the resource header. The SQL text, the parameter binding and the existing catch stay as they are. The ResultSet is still not declared as its own resource. JDBC closes a statement's result set when the statement closes, so probably that is enough here. A test should check that results for a given year still match, including the ordering by Trim and Car_Name. It should also check that the statement is closed after the call, even when the query fails.